The code that sends buffered log events repeats the same drain loop in three reporting paths. Each copy checks the waiting-event list, takes its lock, checks again, and removes the oldest entry. Because the copies are written out by hand, they can drift apart, and a later edit to one could break the rule that checking and removing happen together under the list's lock. I want one shared way to take the next waiting event, used by all three paths. Behaviour must stay the same: events leave in order, each is sent once, and a concurrent drain never fails on an empty list.

Three places drain TEMP_LIST_DATA into listData with the same loop. Two run after the buffer reaches at least 5 entries and isInit() holds; the third runs after an early-return guard. Each loop tests isEmpty() without the lock, enters synchronized on TEMP_LIST_DATA, tests isEmpty() again, and then calls remove(0). The second test is what matters. Without it, two threads draining at once could both see one item left, and the second remove(0) would throw. The logic works, but it is written out three times, and the unlocked outer test adds noise.

I will move the locked "take the first or report none" step into one small private static method. It holds the TEMP_LIST_DATA lock, returns null when the list is empty, and otherwise returns remove(0). Each loop then becomes a while loop that assigns the result and stops on null. This keeps the check and the removal under one lock in a single place, so nobody can split them apart again by accident. Each loop still picks up one item per pass and takes the lock only around the removal, so building the map and the rest of the per-item work stay outside the lock.

One edge case is that null now means "empty". If a null entry could ever be stored in the list, the loop would stop early instead of failing on remove.first. Probably nothing adds nulls, but I should check the places that add to the list. Concurrent draining keeps its current behaviour: each element goes to exactly one drainer. The loop bodies, including itemJson, the handling of remove.second and the map construction, stay as they are, and no callers outside this class need to change.

A test should fill the buffer with several events, run a drain, and confirm that every event appears once, in insertion order, and that the list is empty afterwards. A second test should start two threads draining the same list at the same time and confirm that the union of what they took equals the original set, with no duplicates and no exception.